On the completed-trip map list, recycled rows can keep showing the previous trip's route, or the map is not redrawn when a new item is bound. Trips whose polyline decodes to no points can also reach the drawing code. Each row should show only its own trip's route, and trips without usable route data should leave the map alone.

In onBindViewHolder the adapter stores the TimelineItem in mapView.tag, and the comment says the map reads its trip from that tag once ready. Nothing in bind itself asks the map to draw, though. For a recycled holder whose map is already ready, the new tag is probably never used, so stale content remains. I'll call holder.setMapLocation() right after setting the tag so each bind triggers a draw. I'm assuming it is safe to call before the map is ready and just defers; that still needs a check.

In the drawing path, the guard currently returns only when result?.polyline is null. A non-null string can still decode to an empty list, and then setFeature would run with a route that has no points, which could misplace markers or the camera. I'll also bail out when PolyUtil.decode gives an empty list, keeping the existing "map stays cleared" behaviour. Tests should cover a recycled holder showing the new trip, a null polyline, and an empty-decoding polyline, where setFeature must not be called.